The share button builds its "send link" intent in more than one place, and the same copy appears in the search detail screen's share handler too. The copies are nearly identical, so any change to the shared text, MIME type or chooser title has to be repeated by hand and can drift. The share flow should behave exactly as it does today (same message, blank line, link, same chooser) but with that behaviour defined once per listener.

ShareClickListener currently builds the same share intent twice. One copy runs inside a callback that first sets activity.shareLink (to largeImageLink in one branch) and then reaches the activity through a `listener` reference. The other copy runs in the outer else branch and uses `this.activity` directly. Both set ACTION_SEND, put the share_intent_message string, two newlines and shareLink into EXTRA_TEXT, set the type to "text/plain" and start a chooser titled with share_link_using. The only difference is how they reach the activity, and `listener.activity` is probably the same object as `this.activity`. I'll move the body into a private startShareChooser method on the listener. The callback calls it as listener.startShareChooser(), which Java allows from a nested class. The else branch calls it directly. DetailActivityFinalSearch$8 has the same duplication, so I'll give it the same private helper to keep the two handlers consistent. A shared static utility would also work, but a per-listener method keeps the change small and touches nothing else.

The key point is that the helper reads shareLink when it is called, not when the callback is created. That keeps the current ordering: the callback assigns shareLink first, and the chooser sees the new value. The message format, MIME type and chooser title must stay byte-for-byte the same. A test should check that, in both paths, the started intent wraps an ACTION_SEND with type text/plain and EXTRA_TEXT equal to the message, "\n\n" and the current shareLink, under the share_link_using title.